The navigation drawer shows a hardcoded app version and build number, "2.7.1" and "25078", which go stale every release. It should show the real version name and version code of the running build. The news push flag key is also typed as a raw string in several places, so any typo breaks the flow without notice.

Today ActivityMain writes literal strings into textViewAppVersion and textViewBuildNumber. Nothing ties those to the Gradle version, so they drift with every release. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE. I read those instead, converting VERSION_CODE, an integer, with toString. I import the app's own BuildConfig from io.m100.anfr.openbarres explicitly so it cannot resolve to a library's BuildConfig.

The "IS_FROM_NEWS_PUSH" literal is repeated in three places. NewsNotificationWorker writes it, ActivityNews reads it in onBackPressed and then forwards its extras to ActivityMain, and ActivityMain reads it to select menu_news. A single top-level constant in the io.m100.anfr.openbarres package keeps writer and readers in step. I add NEWS_ID alongside it for ActivityNews. The constants must keep the same string values, because pending notifications were built with the old keys. Another file, probably the one that reads NEWS_ID, also needs a look. A test should check that the drawer shows BuildConfig's values, and that opening from a push, then pressing back, lands on ActivityMain with the news item selected.